The planned-transactions screen in the app's main activity cannot yet be tested end to end for project assignment. The add dialog has a project spinner, but the test for adding, toggling and deleting a planned entry never touches it. It only checks that a new entry ends up with project_id 0. I want the test to pick a real project in the dialog and confirm that the saved row carries that project's id. That way a regression in how the chosen project is stored gets caught. The test for empty or non-numeric sums should keep working unchanged.

Right now the test's add helper opens the dialog by clicking menu item 99, fills the sum field (R.id.edittext) and the monthly_limit field, idles the looper and saves. It never sets the R.id.project Spinner, so the first test asserts project_id is 0. That pins down only the default, not the case where a user picks a project. To cover that, the helper needs a project position argument and calls setSelection on the spinner before filling the text fields.

The first test then needs a project to choose. I save one through ncom.analytics.model.Project.save with _id 4 and title "Home", and select position 1. I am assuming position 0 is a "no project" entry and position 1 is the first real project. That depends on how the spinner's adapter is built, which I still need to look at. The test then expects project_id 4. Asserting the id rather than the position matters: using id 4 instead of 1 means a mix-up between position and id would fail the test.

Saving the project probably needs the alpha or feature gate the other tests use, so I call allowAlpha() first. I should confirm whether the project spinner only appears or loads when that gate is on. The second test, for empty and non-numeric sums, passes position 0. That keeps its behaviour the same as before and needs no project row. Nothing outside this test file changes. The test should pin the stored project id, while the existing sum, title, category, status, toggle and long-press delete checks stay as they are.